The timesheet tests check that the hours form and the approved-timesheet filter work, but they do not check that each input tells the user what it is for. If a label is dropped or reworded, the tests still pass. That matters most to screen-reader users and to anyone opening these screens for the first time.

The tests should pin down two things. On the new-entry form, the project field must read as required, and the start date, end date and notes fields must each carry their label. On the approved filter, the project search field must carry its prompt, in addition to the date and apply labels already checked.

Right now `loggedHoursAreSubmittedForApprovalAndListedAsPending` waits for the create fragment's `add_entry_sw` to become visible, takes the form view, picks today's dates and checks the free hours. At no point does it look at what the fields say. The approved-list filter check looks at the hints of the start and end `TextInputLayout`s and the `tv_done_filter` text, expecting "Start date", "End date" and "APPLY", and then checks that the start field sits above the end one. The project search on that filter screen is never checked, so a missing or changed prompt there would go unnoticed.

On the create form I want a single assertion on an ordered list of strings. The first is the `project_title` text, "Project *", where the asterisk marks the field as required. Then come the hints of `add_entry_start_date_text`, `add_entry_due_date_text` and `add_comments_val`, read as `EditText` hints, which should be "Start date", "End date" and "Notes". The project label is read with the existing `text` helper because it is a title view, not a hint. I could write four separate assertEquals calls, but one list comparison shows every mismatch in a single failure message and matches how the filter assertion is already written. I make the check right after the form becomes visible and before the dates are picked, while the fields are still empty.

On the filter screen, `actv_project_search` may not be in the layout straight after `follow` returns. The project search is probably filled in or inflated a little later. So I wait for that view to exist before reading its hint, which avoids a null that would fail the test at random. Its hint "Search for a project" goes first in the expected list, ahead of the date hints and "APPLY", and the start-above-end position check stays as it is.

The test's doc comment and the filter's line comment get updated to mention these label checks, so the comments still describe what is covered. Nothing else in the file needs to change.